The album cover load listener is written against opaque, unclear types (y3.e_2, z3.h_2, i3.q_2, g1.b_2.b_3) and hands palette results to a shared CallbackHolder. That makes it hard to read, unchecked at compile time, and tied to a helper we want to drop. It should implement Glide's typed bitmap request listener directly and colour the album item's palette view from the cover, while keeping the same return values for Glide.

Right now AlbumCoverLoadListener implements y3.e_2. Its onResourceReady takes an untyped Object resource, casts it to Bitmap and, if the bitmap is non-null, builds a palette through g1.b_2.b_3(image).a(...), passing a CallbackHolder wrapping the binding. onLoadFailed takes i3.q_2 and z3.h_2 parameters. Both callbacks return false, so Glide still delivers to the target and runs its own failure handling. The cast and the unclear names hide what the listener does, and the real work lives in CallbackHolder, which sees only the binding. The sibling PaletteLoadListener and other adapter classes are being moved onto the named Glide, Palette and MultiType APIs in the same pass, so this file has to match.

I'll implement RequestListener<Bitmap>, type the parameters as Bitmap, Target<Bitmap>, DataSource and GlideException, and drop the cast. For the palette I'll call Palette.from(image).generate with a lambda that sets binding.ivPalette's background to the dominant colour, using 0xFF666666 when none is found. Keeping that inline matches PaletteLoadListener and removes the CallbackHolder import here. I'm assuming CallbackHolder did the same thing; I should check it before relying on that. The null-bitmap guard stays, and both callbacks still return false. A test should confirm that a non-null bitmap ends in a background colour on ivPalette, a null bitmap triggers no palette work, and both methods return false.